The first page of the social tab in the older lscs shell, the original posts page, still runs on its own dedicated fragment. It should instead show the shared community topic list that the rest of the app uses. Users then see the same topics and behaviour there, and one list page needs upkeep instead of two. The unread-count refresh on that page must keep working.

The pager adapter in LSCSSocialFragment builds its three pages once, as fields: OrginalFragment, AskFragment and BluePrintFragment. Its getItem hands back those same instances and returns null outside 0..2. The tab handling depends on that. When mOrignalNum is greater than 0, it casts mAdapter.getItem(postion) to OrginalFragment, calls setRefreshing() and resets mOrignalNum to 0. The comment there says the cast holds for position 0. I could keep OrginalFragment and rework it to look like the community list. That would leave two list implementations to keep in step, so I would rather put CommunityTopicListFragment in the first slot.

The field type, the construction and the cast have to change together. If I change only the field, the cast in the refresh path throws a ClassCastException the first time there is an unread count. I still need to check that CommunityTopicListFragment has a public setRefreshing() that behaves the same way, and that it can be created with no arguments, because the adapter constructs it directly. The guard that keeps the cast to position 0 also needs a look. Other callers of OrginalFragment probably exist elsewhere and should be checked before that class is retired. A test should pin down that getItem(0) returns the topic list instance. It should also pin down that, with a positive unread count, selecting the first page calls setRefreshing on that instance and clears the count.